The setters throughout ActListInfoBean and its nested bean classes take parameters with meaningless names like str, i, z, list, or a type-derived name such as signBean or lpListBean. In IDE hints, generated docs and stack traces, a call like setCount(int i) says nothing about what the argument is. The naming also differs from the fields it assigns, which makes the class harder to read and review. I want every setter's parameter to carry the name of the field it sets, so the API documents itself. Behaviour, signatures and types must stay exactly as they are.

Today every setter in ActListInfoBean and its nested classes assigns its single argument straight to a field, but the argument names are generic. String arguments are called str, ints are i, the boolean in setSignDay is z, the list in setBxhd is list, and object arguments are named after their type, like infoBean, shareBean, sign7Bean, lplistBean and signBean. The getters and fields already use meaningful names such as coin, count, num, total, video_num, lp_num and itemType. So the only weak spot is the parameter names, which tell a reader or IDE user nothing.

The fix is to rename each setter's parameter to match the field it writes. Every body already uses this.field = param, so once the names match, the this. qualifier is what keeps the assignment correct. I won't add validation or touch anything else, because the point is a readability change with no effect on behaviour. Parameter names are not part of the Java method signature, so callers and any reflection- or JSON-based binding that works through setter names are unaffected.

A few names need care. The nested bean with fields _$1 through _$6 (Strings) and the one with _$1 through _$7 (SignBean) have odd identifiers whose purpose is unclear. I'll still use the field name as the parameter name, such as set_$3(String _$3), since that is a legal identifier and keeps the pattern uniform. For setSignDay the field is isSignDay but the setter reads as signDay, so I'll call the parameter signDay, not isSignDay, to match the setter. The fields with underscores, like login_coin, new_welfare24, video_wjcyx and watch_videos, keep their underscores in the parameter name so the one-to-one mapping stays obvious.

I also have to make sure no parameter type changes while renaming. One nested class has setCount(String) while others have setCount(int), and the coin field is a String in some nested beans and an int in others. Each setter keeps its own type. Only the identifier moves.

Nothing outside this file should need to change, because parameter names aren't visible to callers at compile time. If the project uses a serialization library, it probably binds through field or setter names, so it is unaffected, though a quick check of how the bean is parsed wouldn't hurt. No getters or fields are renamed.

There is little behaviour to test. A useful check is that each setter followed by its getter returns the same value, especially now that shadowing depends on this.. A dropped this. would turn an assignment into a self-assignment that silently loses the value. Round-tripping a sample JSON payload through the bean, if the project already parses it that way, would confirm that the binding still fills every field.